The static helpers in AppController that send local broadcasts carry a misspelled, misleading suffix: they are named like sendBlogBoastReceiver, sendOrderBoastReceiver, sendMsgBoastReceiver and so on. "Boast" is a typo for "broadcast", and these methods send a broadcast rather than being receivers. The second comment overload also names its parameters txt and txt1, which says nothing about what they carry. Please give these senders clear names that say what they do, give the comment overload's parameters meaningful names, and update every caller. The actions and extras the broadcasts carry must stay exactly as they are.

AppController has a family of static methods that build an Intent with an action under the com.pelnenor prefix, optionally put a few extras on it, and hand it to LocalBroadcastManager. These methods cover follow-user, blog, comment (two overloads), consultation, consultation answer, consultation question, order and message. All of them end in "BoastReceiver". The suffix misspells "broadcast" and also calls the method a receiver when it is really a sender, so anyone reading a call site gets the wrong idea. The Logger.d message string in the follow-user method repeats the old name, so it should change with the method name to keep logs in sync.

I'll rename each method to the pattern send<Thing>Broadcast, for example sendBlogBroadcast, sendOrderBroadcast and sendConsultationQuestionBroadcast. I considered a shorter "notifyX" form or a single generic send(action, extras) helper. A generic helper would lose the typed parameters (Blog, Answer, Question, int type) that callers rely on now. It would also scatter the action strings across callers. A straight rename keeps each method's body and signature shape, so it is the lowest-risk fix.

In the five-argument comment overload, txt and txt1 are opaque. Judging by how they are used, they are probably a content type and a content id, so I'll call them contentType and contentId. The extras keys must not change, because receivers read them by key. "txt" still gets the first value and "id" still gets the second. The inline comment that explains the id key now refers to contentId and not txt1. The two comment overloads still share the stage_comment action, and the rename does not touch that. All action strings and extra keys stay byte-for-byte the same.

Every call site has to be updated. That includes the consultation publish, close and revoke activities, ConsultationQAController, both blog publish activities, BlogController, UserFollowController and CourseInstallmentSelectActivity. Other callers of the comment and message senders probably exist elsewhere in the project, and I need to find them all. The compiler will flag any I miss, because the old names will no longer exist. I should also grep for the old names in comments or reflection-style string lookups. Those would not fail to compile, so I need to check them by hand.

The change has no behavioural effect, so a test only needs to pin down the wire contract. For each sender, it should register a receiver for the expected action, call the method, and assert that the action and the extras keys and values are what receivers expect. For the comment overload, that means checking that "txt" carries contentType and "id" carries contentId. A clean build proves the renames are complete.